The view-state class for the main screen has fallen out of step with the main screen's view contract and no longer builds. Several view methods now have different names. `toLoyaltyCard` now accepts a missing referral info. The expired/alert call now takes an optional title and message. The state class still overrides the old names and non-null types, so it implements nothing valid. It needs to match the current contract again, so that every call is still recorded and forwarded to attached views, replayed once to a view that attaches later, and null arguments pass through unchanged.

Right now every override in `MainFragmentView$$State` follows the same pattern. It builds a command, records it with `viewCommands.beforeApply`, forwards the call to each attached view, and then settles it with `viewCommands.afterApply`. Each command's `apply` calls the same view method again when it is replayed. The overrides and the `apply` bodies still use names like `shareInviteDeeplink`, `showSnackBar`, three `showError` overloads, `hideKeyboard`, `back`, `showBadInternetError`, `showErrorFromExceptionWithCode`, `onAuthDropped`, `showErrorFromException`, `showUndefinedError`, `showNoInternetError` and `goToExpiredScreen`.

The view contract has moved on. `MainFragmentView.toLoyaltyCard` now takes a `ReferralInfoResponse?`. The class comment says that overrides with no matching declaration in `MainFragmentView` come from a supertype, so the other names were probably renamed in `BaseFragmentView`. I still need to look there to be sure. The new names are `showToast`, `showCounter`, `showProgressAt`, `showErrorText`, `showErrorCode`, `showEmptyState`, `hideContent`, `showTimeout`, `showFatalError`, `showRefreshTokenError`, `showApiError`, `showUnknownError`, `showNoInternet` and `showAlert`. With the old names, these overrides override nothing and the new abstract members go unimplemented, so the class cannot compile.

I'll rename each override and its matching `apply` body together. Then the live path and the replay path always call the same view method. I'm keeping the command class names and the tag strings passed to `ViewCommand`, such as "shareInviteDeeplink", "showSnackBar" and "showError", exactly as they are. I could rename the commands to match, but that would touch far more code and change nothing about how they behave. Every one of them uses `OneExecutionStateStrategy` either way. Splitting the old `showError` overloads into `showErrorText`, `showErrorCode` and `showProgressAt` also removes the overload resolution between them. They stay backed by `ShowErrorCommand`, `ShowError1Command` and `ShowError2Command` as before.

Nullability needs care, because the command stores the argument for replay. `ToLoyaltyCardCommand.referralInfo` has to become `ReferralInfoResponse?`, or a null coming in through the override could not be stored. That case is real: the fragment keeps `referralInfoResponse` null until `setGiftForFriends` runs. For the same reason, `showAlert` takes `String?` for the title and the message, so `GoToExpiredScreenCommand` needs nullable fields too. The command should hand nulls to the view exactly as they arrived, not replace them with defaults.

Beyond this class, the fragment implementations and the presenter's call sites have to use the new names. The fragment is already being reworked alongside this, but I still need to check the presenter and anything else that calls the old names through `viewState`. Some tags now differ from their method names, for example "back" for `hideContent`. I should confirm that nothing keys on the tag string in a way that would care about that. I also need to check the supertype signatures against my overrides, especially where parameter names were kept, such as `showToast(deeplink: String)`.

A test should attach a mock view, call each renamed method, and verify that the matching view method gets exactly the same arguments, including the same `ApiException` instance. It should then call a method while no view is attached, attach a view, and check that the call is delivered exactly once, as the comment on `onAuthDropped` says it should be. It should also cover `toLoyaltyCard(null)` and `showAlert(null, null)` on both the live path and the replay path.